Several names in the app's navigation and media code describe something other than what the code does. The home screen's helper is called "replace" but stacks each new screen on top of the current one. Elsewhere a variable holding a video resolution is called an id, and other parameters have meaningless names. I want these names to match behaviour, with nothing about how the app behaves changing.

In HomeFragment, the private helper replaceFragment calls transaction.add on R.id.layout_main, not replace. It then calls addToBackStack(null) and commits. The Javadoc above it already says each push is its own back-stack entry, undone one at a time. So the name says the opposite of the method body and the comment. Anyone reading the call sites in handleCreatePermission, handleCutterPermission and the btn_studio case would expect the home fragment to be swapped out. I am renaming it to showPage and its parameter to fragment. I am not switching the body to replace to fit the old name. The back-stack comment and MainActivity's onBackPressed, which finds the current fragment and calls navigateBack only on a BackNavFragment, are built around pushed screens. Changing that would alter navigation.

The same cleanup goes elsewhere. In MainActivity, homeFragment becomes currentFragment, because it is often not the home screen. In VideoControllerView, setViewVideoView becomes setVideoView, and its one caller in VideoCutterFragment must follow. There, videoId becomes resolution, since it holds MediaHelper.getVideoResolution. In MusicSelectFragment, m, file, file2, i and i1 get descriptive names. Every change is a rename, so behaviour stays the same. A test worth keeping checks that opening studio, photo selection or video cutter adds one back-stack entry, and that back returns to home.